Several parcelable creators in the type switch do not match the nullability of the classes they rebuild. Restoring a RatingRangeOption, a RecentVisit, or a RecogniseVisitorResponse from a parcel can throw on a null field that the class allows. It can also hand a null to a field the class requires, or let a required value pass through as nullable. Each field should be read back with the same nullability the class declares. That way saved or passed state round-trips cleanly instead of crashing or corrupting data.

In the type switch, case 21 reads the RatingRangeOption label with readString()!!, so a null label crashes. It then reads the IntRange as nullable, though the range is probably required. Case 27 has the same kind of mismatch for RecentVisit. The second and third strings are read as nullable but are required. The fifth string is asserted non-null but may legitimately be null. The AppliedFilters parcelable is read as nullable. The fallback branch reads the RecogniseVisitorResponse package name as nullable. In each case the reads disagree with the constructor's declared types, so the creator either fails on valid data or weakens a required field.

The fix stays with the pattern the file already uses. A nullable string is a plain readString(). A required one gets !!. Required parcelables are readParcelable(...)!!. The read order does not change, because the wire layout must match writeToParcel. Only the declared type and the assertion on each local change. I keep the nullable-int flag-then-value reads as they are. I should check each class's writeToParcel to confirm the fields are written in this order. I should also confirm that the constructor parameters now match these types. The neighbouring creator's TravelCompanion and TravellerData cases are being realigned in the same spirit.

Edge cases: a RecentVisit with a null fifth string must survive a round trip. So must a RatingRangeOption with a null label. A parcel missing a required AppliedFilters or IntRange should fail fast at read time instead of producing a half-built object. Tests should write each of these three types to a Parcel with nulls in the optional slots, reset the data position, and read them back through the creator. The rebuilt object should equal the original.